The SDK loader still decodes its embedded strings (the config key, the reflected class name and the init method name) through `StringHelper.decrypt`. The rest of the codebase is converging on `StringHelper.bytesToString` for this. The loader should use that same helper so string decoding is consistent across the SDK, and it should keep working once the old entry point goes away.

Right now `TpnSdkLoader` calls `StringHelper.decrypt` in three places. One sets the static `configKey`. One gives the class name passed to `RefUtils.getClass`. One gives the method name passed to `RefUtils.getMethod` inside `init`. Other classes such as `ProxyActivity`, `RefUtils` and `SessionInfo` already call, or are switching to, `StringHelper.bytesToString` with the same pair of byte-array arguments. So this loader is one of the call sites still left on the older name. I swap each call to `bytesToString` and leave the byte arrays and the reflection flow untouched. That keeps the init method's parameter types, the values read from the JSON config, and the `AdConfig2` lookup all unchanged.

I am not adding a wrapper or keeping both names. Every other caller is moving together, and a second name would just prolong the inconsistency. I still need to grep for any remaining `decrypt` callers before that method is dropped. A test should confirm that `init` still resolves the class and the method. It also needs to cover the null case: `RefUtils.getClass` and `getMethod` return null on failure, so the test should check that the loader fails the same way it did before.